In `Keys.getKeys()`, the local list holding the formatted key entries is called `tops`. It looks like it was copied from a leaderboard method. The name misleads anyone reading the method, which only gathers the rows from the `keys` table, so it should be named after what it holds.

Right now `getKeys()` prepares `SELECT * FROM \`keys\` ORDER BY \`id\` DESC` and walks the result set. While the counter `i` is at most 1000 it increments it and adds a formatted line with the position, the `key` column and `quantia` to a list named `tops`. The method returns that list, and on failure it sends the "Não foi possivel carregar as keys" message through `Conexao.sc`. Nothing in the method ranks anything, so `tops` is just a leftover name. I'm renaming it to `keys`, which matches the method and the table.

This is a pure rename. The query, the `i <= 1000` bound, the string format and the error path all stay as they are. There is no behavior to pin down beyond the output being identical. The sibling `Keys` class and the `KeyCommand` callers that hold the result in a variable named `top` get the same rename for consistency. Nothing else needs to change.